The DSRP transaction handler no longer builds against the reworked engine APIs. The profile, tag store, TLV builder, context, assessment and pair handler have been reshaped, and the handler still calls their old methods, so DSRP payments cannot run at all. It also needs a check on its data sources: the masked PAN and the PAN fed into transaction-ID generation and the cryptogram data block must come from the profile's PAN, not from its CVR mask. DSRP should keep its current decision flow and output layout, using the current APIs.

Today the handler runs in a fixed order. It checks preconditions through the assessment and returns false on any reason. It registers terminal-side tags in the tag store and seeds the TLV builder with the AIP and the profile's ICC data. It marks the context domestic or international, then runs the general assessment to get an advice. On PROCEED it commits card data and context and computes the cryptogram. Last, it builds a DsrpOutputDataImpl that carries the masked PAN, the PAN sequence number, the expiry, the cryptogram and a transaction ID from the pair handler. Almost every call in that sequence names a method that the reshaped collaborators no longer offer under that name.

The mapping is mostly mechanical. checkPreconditions becomes reasonsForCardType and assess becomes reasonsForGeneral. The tag store's add becomes register, which is also what the QRC processor now uses. The context's setDomestic, setCvmOutcome, commit and setCryptogram become indicateIsDomestic, indicateCardState, setFlagsForApproval and applyMaskAnd. The card data's commit becomes indicateOnlineDecisionSoArqcReturned. getContextData becomes getCvr, getIccData becomes getIssuerApplicationData, and the ATC now goes in through setProcessingTags. The binary and date helpers follow the same pattern: getHexString becomes toHexString, getByteAt becomes get, getExpiryDate becomes parseDate, and the pair handler's wallet method becomes computeBase64TransactionId. None of these should change the order of work. The comments about two-tap handling running only on PROCEED, card data being committed before the cryptogram, and TRY_AGAIN declining like DECLINE should all still hold.

The one place where I'm choosing an accessor rather than renaming one is the PAN. The current code reads getCvrMaskAnd() for the masked PAN string, for the PAN argument of both transaction-ID calls, and for the PAN in the cryptogram data block. I'll switch all four to getPan(). Those values are meant to be the card number. The profile's cvrMaskAnd field belongs with the CVR mask; what reaches the context through applyMaskAnd is the profile's cryptogram data. The profile also gains a getUcafV0PlusMask accessor, which this handler already calls for the UCAF mask.

The AIP store is currently wrapped in a try/catch that maps parse or missing-tag errors to a CARD_ERROR decline. With the new builder, constructing the TlvObject parses nothing, and the profile guarantees an AIP. So I'll drop the wrapper and leave a comment saying why. I still need to confirm that storeRawValue no longer declares those checked exceptions. If it does, the call won't compile without the wrapper, and I would keep it rather than swallow the errors. Every other try/catch stays as it is. That includes the one around tag registration that rethrows as IllegalArgumentException and the one around data-block building.

Some edge cases must keep their current behaviour. replaceAll("F", "") still strips every F anywhere in the hex string, not only trailing padding. Only the first byte of the PAN sequence number reaches the output. The UCAF V0+ mask stays null when the profile lacks one. Profile cryptogram data is applied only when it is present and non-empty. The output's transaction-data field now comes from getConfig().getCount() instead of getValue(). I should check that it still yields the same value the output expects. The DE55 ID call now takes getRawBytes() from the config, and I should check that too.

Tests should pin down several things. For a known profile, the output's masked PAN must equal the profile PAN with F digits removed, and must not be derived from the CVR mask. The DE55 and UCAF transaction-ID paths must receive the PAN. A non-empty precondition list must make arePreconditionsMet return false. A lone MISSING_CONSENT must produce try-again, while MISSING_CONSENT with another reason must decline. The data-handler counter call must happen only on PROCEED. The output must carry the first PAN sequence number byte and the parsed expiry.